When the pre-shared key file is missing or cannot be read, the Q1 command creator still builds and sends a command made of just the "10,10,3,3,1," prefix with nothing after it. A read failure should produce no command at all.

Right now the two catch blocks for FileNotFoundException and IOException only log through EMLogger.logError and then fall through. Execution then reaches the final createCommand call with "10,10,3,3,1," plus whatever myPSKFileName holds. After a missing file that is nothing, and after a mid-read IOException it is probably a partial value. The existing comment even says this outright. The result is a malformed command that looks valid to whatever sends it.

The fix I want is to return null from both catch blocks after logging. The replacement comment will say this matches the blank-file-name case, which I take to already return null from this method. That lets callers keep treating null as "no command". I still need to check each caller of this creator to confirm it handles null rather than dereferencing it. Tests should cover three cases: a nonexistent file gives null, an IOException during the read gives null, and a readable file still gives the full command.